The chat list fragment overrides its view-creation and activity-result callbacks under single-letter names such as `a`. That makes the code hard to read and easy to break. The fragment code should use the standard, readable lifecycle callback names so it is clear which hook each method is.

In this fragment, the method that inflates `fragment_chats` and sets `activityRef` is an `a(LayoutInflater, ViewGroup, Bundle)` override. The handler that checks request code 34536 is an `a(int, int, Intent)` override. Nothing but the signature tells them apart. The same pattern runs through the sibling fragments. MatchFragment, the dialog fragments built on `d_2`, and others override `a(Context)`, `H()` and `F()` in the same way. So I'm renaming these to `onCreateView` and `onActivityResult` here, and to `onAttach`, `onStart` and `onPause` elsewhere. In MatchFragment the `I = true` flag becomes `mCalled`.

Renaming in one file isn't enough. `@Override` only compiles if the base fragment type (`AbstractMatchPage` and `d_2` up the chain) declares the matching names. That superclass side and every `super.` call probably need to move together, and I still need to check it. Apart from the `super.` calls and MatchFragment's flag, the method bodies stay as they are. A check should confirm that the project builds and that these callbacks still fire: the chats list inflates, and the 34536 result still skips the online-status update.